The offline-messages resource no longer builds. It calls repository members under names that do not exist, or that the repository keeps private, so fetching a signed-in user's offline history breaks the whole module. It should compile and work against the repository's real API, and its list type should probably be widened so it accepts messages of any notification body subtype.

OfflineMessagesResource is a NetworkBoundResource that always fetches, since shouldFetch returns true. Its createCall goes through repository.getLiveDataRequester(), but the repository only holds a private lateinit liveDataRequester and has no such accessor. processResponseBody calls fetchNotificationTypes and updateStoreIds. The repository's real functions are getNotificationTypes and saveStoreIds, and both are private, as toKeplerMessages is. Renaming the calls alone is not enough. The repository needs an internal getter for liveDataRequester, and those three functions have to become internal. Internal is better than public because the resource lives in the same module and nothing outside it needs them. I'm also making userIds internal, which probably lets a test read the stored ids. Separately, I'm declaring the resource's data type as List<KeplerMessage<out INotificationBody>>. List is covariant, so the List<KeplerMessage<INotificationBody>> that the flatMap over toKeplerMessages produces still fits. I also need to check that whatever observes this resource agrees with the out projection.

The behaviour itself stays as it is. With no signed-in user the method returns null and the body is never parsed. Each key is parsed as a decimal sender id, and any failure, such as a non-numeric key, becomes null through tryOrNull. Each sender's store ids are saved after its messages are converted. A test should cover the null result without a user and null on a bad key. It should also check that an empty message list leaves the value for that origin in userIds unchanged, and that a non-empty batch for a known origin updates the stored id in userIds.